The wallet ("my balance") screen behaves badly in a few cases. If no cached balance is available, the balance text can be empty and opening the screen can crash. If the cached balance is zero, the withdraw button stays disabled even after the loaded records show money available. When a pull-up load fails, nothing tells the user, and the next pull-up seems to skip a page. The loading indicator can also stay stuck. The withdraw button should match the real balance, and lost connections should show a message and allow a clean retry.

In the setup code, MyBakeActivity reads bakeMoney's text and passes it straight to Float.parseFloat. That text comes from the cached user balance or the layout default. If the cache has no balance, the string can be empty, and the parse probably throws. A zero balance disables bakeTiBtn, switches to the grey background and shows bake_nomoney. Nothing ever undoes that. Later, loadData overwrites bakeMoney with balance_now from the first record, but it never looks at the button. So a user whose cached balance is stale or missing cannot withdraw money the records clearly show.

My fix keeps the existing flow. The initial check treats an empty string the same as zero. In loadData's success path, when balance_now is non-empty and parses above zero, I enable the button, restore the orange background and hide bake_nomoney. I only go in that one direction. A record showing zero leaves the initial state as it is, and I don't want to disable a button the user may have just seen enabled based on one page of records. I also flip the trade-password comparisons to "1".equals(is_trader_password) so a null value cannot throw on tap.

The paging problem is in onError, which is empty today. Load-more probably advances page before calling loadData, so after a failed request the page counter is already one ahead. The next pull-up then asks for the page after the one that never arrived. In onError I step page back when it is above zero, so a failed first page doesn't go negative, and I show ToastUtils.showShort(R.string.http_error). I also move refreshLayout.finishLoadmore() out of the inner block in the load-more listener so it runs whichever branch is taken. Otherwise the footer spinner can hang. MyTuigActivity has the same empty onError with its own pager counter, so it needs the same treatment.

Tests should pin down two things. First, with the cook's cached balance removed and records showing 1500.00, the activity should show 1500.00, the button should be enabled and bake_nomoney should be GONE. Second, while the backend refuses connections, a load-more should not break later paging. After a refresh gives 10 items, a refused load-more should toast "网络异常，请检查网络". The next successful load-more should bring the list to 12, which proves the page was retried and not skipped.